On the leader phone verification screen, network failures are silent. A failed request gives the user no feedback. If the get-code request fails, the button stays unusable, so the user can't ask for a new code. The countdown also keeps running after the screen closes. Failures should be visible and recoverable, and the timer should end with the screen.

Right now both network calls in LeaderPhoneActivity have empty onError callbacks. The first request's failure just vanishes, so nothing tells the user it went wrong. The verification-code request failing leaves btnApplyLeaderGetcode in whatever state it was put in before the call, which is probably disabled while waiting. That means the user is stuck without a way to retry. Separately, countTimer is a VerifiCodeCountTimer bound to that button, but nothing stops it when the activity goes away, so it may keep ticking and touching a dead view.

My fix has three parts. For the first request's failure, I show a short toast through JUtils.Toast asking the user to retry. For the code request's failure, I re-enable the button instead of toasting, so the user can tap again. I also override onDestroy to call countTimer.stop() before super.onDestroy(). I still need to check whether the countdown has already started when the request fails, because re-enabling mid-countdown could clash with the timer's own button handling. A test should check that the button is enabled again after a code-request error, and that the timer is stopped once the activity is destroyed.